The CET download test in GshowActivityTest should be reliable. It reads the stub server address in two places: once for the downloads URL property and once for uploading the APK. The file must go to the same server the app downloads from, whatever other tests set that property to.

Today the test sets genglish.url.downloads from one StubServer.start() call. It then builds the PUT URL for /english/cet.apk from a second, separate call. Whether the two calls return the same address depends on how StubServer.start() behaves, and I would rather not rely on that. If they ever differ, the APK lands on one server while the activity downloads from another, and the installer never opens. The property also has to be set again inside this test, because another test points it at a closed port. A short comment saying so will stop someone removing that line as redundant.

The simplest fix is to call StubServer.start() once, keep the result in a local, and use it for both the property and the PUT. The upload, the activity's download and the installer assertions stay as they are. The test should prove that the file put to the stub server is the one the installer is opened on, whichever test ran before.